When the server rejects or drops the request that records the main child while MainActivity opens, the failure has nowhere to go and can bring the app down. The main screen should stay up; a failed request should only be noted in the log.

MainActivity's putMainChildId sends setMainChild with the child id and user id, moves the work to the computation scheduler, observes on the main thread, and subscribes with a single empty success lambda. With no error consumer, RxJava routes a network or server error to its global error handler, and by default that probably crashes the app. The response is already ignored by design, so the fix is only to give the subscription an error consumer. That consumer logs through WLog.d with TAG and does nothing else: no retry and no toast, since there is no user action to react to. I'll also update the doc comment so it states that failures are only logged.

A test should drop the PUT to the child choice endpoint while getting past the splash screen. It should install an RxJavaPlugins error handler that collects anything sent to it, then check that MainActivity is still the current screen and that nothing was collected.